In RenderWorker, the render handler class is imported under a misleading alias, ShareItem. That name suggests a share or list item, not the handler that processes render messages on the render thread's looper. Readers should see the real class name, so the code is easier to follow and search.

Right now app.visualizer2.RenderHandler is imported as ShareItem. The lazy handler property starts renderThread and builds a ShareItem from this@RenderWorker and the thread's looper. The KDoc on that property also refers to ShareItem. The alias has nothing to do with rendering, so anyone reading the file has to trace the import to learn that the handler is a RenderHandler. Why the alias was chosen is unclear. It gives no benefit I can see, and it hides the type from a plain text search.

I'll drop the alias and import RenderHandler directly. Then I'll use that name in the lazy initializer and in the comment. Behavior stays the same: same class, same constructor arguments, same start-then-construct order. I should still check that no other name in this file is RenderHandler, or the new import could clash. No test is needed beyond compiling, because nothing observable changes.